In DispatchingAction, case 4 receives its expected-value holder as an opaque `s5.t_2` and reads an unclear field `e`. The holder is a plain mutable int box. The code should use the standard Kotlin int reference type, so the intent is readable and there is no dependence on that unclear helper.

In case 4 of DispatchingAction, the action casts `this.first` to a guard and `this.second` to a holder. It casts `this.third` to `t_2` and reads its `e` field as the expected value. It then takes the holder's atomic counter and decrements it only while bits 27..30 match that expected value. The `t_2` type works purely as a mutable int cell. Its name and field say nothing. If the code that builds this action passes the standard `kotlin.jvm.internal.Ref.IntRef`, the cast here would fail at runtime.

I am switching the import, the cast and the field read to `IntRef` and `element`. The comparison logic stays untouched. I could keep `t_2` and rename its field, but that keeps a private duplicate of a standard type. Whatever constructs this action with `third` probably needs to pass an `IntRef` too, so I still have to check those call sites, along with any other uses of `t_2`. A test should check two things: the counter is decremented when bits 27..30 equal `element`, and it is left alone when they differ.